SoundPlayer still reads the last game result from Engine and the current time from Display. Those classes now go by Game and GameScreen elsewhere in the project, so SoundPlayer no longer lines up with the rest and probably won't compile. Sound playback should work as before.

SoundPlayer takes state from two outside classes. In play it returns early when Engine.lastResult equals 3. It also skips a replay if Display.now is within 100ms of lastPlayTime, and after that check it stamps lastPlayTime from Display.now. resetAll stamps lastPlayTime from Display.now as well. Other classes across the project now refer to Game (lastResult, gameImages, difficulty) and GameScreen (height, viewWidth, now-style screen state). So the old Engine and Display references are stale. The fix is a straight rename of those four references to Game.lastResult and GameScreen.now. The guards keep exactly the same logic: the ==3 early return and the <100 throttle.

I am not adding a local clock or a wrapper, because every other caller reads these statics directly. I should check that Game.lastResult and GameScreen.now exist with the same types and meaning. A test should confirm that a repeat play inside 100ms is skipped, and that lastResult 3 suppresses playback.